On the BLE device screen, the sport location map never shows up for devices that support it. Right now the map-enabled check runs, but nothing is done with its result. The map view should be prepared when the map is enabled, so that it can be displayed once the device is connected.

The code that sets up the device model shows or hides the guide and ECG views and always shows the setting view. It also calls isMapEnabled(), but it throws the return value away, so the call has no effect. No SportLocationView ever gets created at that point. The plan is to use the check as a condition: when the map is enabled, build a SportLocationView from getContext() and store it in the sportLocationView field. Only build it, do not attach it yet, because attaching belongs where a connection is detected. The connection handling elsewhere still needs work: it has to add the view, and it must tolerate a null sportLocationView when the map is disabled.

One edge case is that this setup can run again. If it does, it would replace a view that may already be attached. I need to check whether the old view has to be detached first. A test should show two things. When isMapEnabled() is false, no map view is created. When it is true, a view is created but appears only after a connection.